The FastAction Realm proxy no longer lines up with the model class it extends or with the Realm runtime API it calls. Its overridden accessors and hooks use names that ContactAction and RealmObjectProxy no longer appear to declare, so the proxy does not build or does not actually override what Realm invokes. Bring the proxy back in line so that managed ContactAction objects compile, link their primary and secondary ContactInfo records correctly, and copy, update and detach as before. The stored schema and the column layout must stay the same.

This proxy extends ContactAction and implements the Realm proxy contract. Today it overrides `V1()` to bind `proxyState` and `columnInfo`, exposes the state through `v3()`, and builds its schema with `OsObjectSchemaInfo.b_2`. It creates rows with `realm.a(...)` and resolves links with `proxyState.c.a(ContactInfo.class, ...)`. For the two links it overrides `getPrimarySocialAccount`/`setPrimarySocialAccount` and `getSecondarySocialAccount`/`setSecondarySocialAccount`. All of these carry `@Override` and must match declarations elsewhere: on ContactAction, on RealmObjectProxy, and on the realm and builder classes.

The problem is that those declarations probably now use readable names. The sibling proxies moving in step (ShowcaseItemDetail, Menu, ProductInfo) use `realm$injectObjectContext`, `getProxyState`, `OsObjectSchemaInfo.Builder`, `createObject` and `getObject`. ContactAction itself probably names its link accessors `getContactInfo`/`setContactInfo` and `getSecondaryContactInfo`/`setSecondaryContactInfo`. I still need to check that in the model class. A method marked `@Override` that overrides nothing is a compile error. Worse, if a stale name still compiled, Realm would call the base class's plain field accessors. It would never reach the row-backed ones.

My plan is to rename only what has to match an outside declaration. That covers the context-injection hook, the proxy-state getter, the builder type, `createObject`, `getObject`, and the four link accessors. I also update every place inside this file that calls the old names: `copyOrUpdate`, `copy`, `update`, `createDetachedCopy`, `toString`, and the `getProxyState().b.getIndex()` lookups in both setters. I will not touch the remaining single-letter members such as `proxyState.a`, `proxyState.c.l()`, `row.getTable().a(...)` or `realm.a_4`. Nothing in this task says their declarations changed, and renaming them on a guess would likely break compilation elsewhere.

The on-disk shape must not move. The column fields keep their names, `primarySocialAccountColumnIndex` and `secondarySocialAccountColumnIndex`. The schema table stays "FastAction" with 3 properties. `toString` keeps printing the labels "primarySocialAccount" and "secondarySocialAccount", and it still prints only "SocialMediaAccount" or "null" for each link, so a cycle of links cannot recurse. The local variable names in `copy` and `update` can stay as they are. A comment in the secondary setter still names `setPrimarySocialAccount`; that is harmless, but it now points at a method that no longer exists.

There are edge cases to keep intact. A null source link clears the link on the new row. A linked object already in the cache is reused, so two links to the same source end up on one row. In the write branch where `proxyState.a` is set, the write is still skipped unless `proxyState.d` is set, and also skipped when the field is listed in `proxyState.e`. An object from a Realm on another thread is still rejected in `copyOrUpdate`, not copied. Beyond this file, other proxies and the mediator probably call these methods by their old names as well, and they need the same sweep. The ones visible alongside this change are already being moved.

For tests, the first check is that the module compiles against the current ContactAction and RealmObjectProxy. Next, copy an unmanaged ContactAction with both links set to the same ContactInfo, and assert that both managed links resolve to one row. Copy again with null links and assert that both come back null. Run `update` and assert that the links are replaced. Build a detached copy and assert that it carries the id and both links down to the depth limit. Finally, assert that `toString` output is unchanged.